The Godly enchantment currently does not do what it promises: swords and axes get no flat bonus damage, damageable stacks are not kept Unbreakable, and blocks broken with it do not drop as if with Fortune 10. Its game-event hooks should fire during normal play.

GodlyEnchantment describes flat bonus damage, keeping stacks Unbreakable and Fortune 10 block drops. That behaviour probably lives in static @SubscribeEvent methods in the class, but nothing registers the class on the NeoForge game bus, so those hooks never run. The simplest fix is to mark the class with @EventBusSubscriber for "trnightmare" and leave the bus at its default. Its handlers react to game events, not mod-lifecycle events, so the MOD bus that SoulCapabilityProvider.ModBus and NightmareRaces are switching to does not fit here.

Many other handler classes are losing the same annotation, probably because they are registered another way. I need to check that GodlyEnchantment is not also registered by hand, or its handlers would fire twice. I also have to confirm that every handler method is static, since the annotation only registers static methods. Loading the class during the subscriber scan also runs its static initializer earlier than before, and that timing needs a look. A test should break a block with a Godly tool and get Fortune 10 drops, apply the bonus damage exactly once, and keep the stack from taking durability damage.